The forum API client has two separate result classes and two separate helpers that turn a raw XML-RPC response into a success flag plus message. The two carry the same success/message fields, and each is filled by its own nearly identical code. `getSubscribedForums` also checks the `result` key by hand. Because the same response-reading logic sits in several places, it can drift, and a change to how success or the message is read has to be made more than once. Response interpretation should happen in one place, with the public method signatures kept unchanged.

Right now `ApiResult<T>` declares its own `success`, `message` and `data` fields, and `ActionResult` separately declares `success` and `message`. Two private helpers fill them: `apiResult(...)` sets `success` from `Boolean.TRUE.equals(result.get("result"))` and `message` from `text(result.get("result_text"))`, and `action(...)` repeats exactly that for `ActionResult`. On top of that, `getSubscribedForums` tests `Boolean.TRUE.equals(result.get("result"))` inline. So there are three copies of the success rule and two of the message rule.

I'll make `ApiResult<T>` extend `ActionResult` and keep only `data` in the subclass. The `ActionResult`-returning methods (`subscribeTopic`, `unsubscribeTopic`, `newTopic`, `newConversation`) can then return what `apiResult(...)` builds, since it is an `ActionResult`, and `action(...)` can go. `getSubscribedForums` will call `apiResult(result).success` instead of the inline check. One alternative is to keep `action` and have `apiResult` call it, but that still leaves two classes with duplicated fields. Making `ActionResult` extend `ApiResult<Void>` is another option, but it would add a meaningless `data` field to plain actions. The subclass direction fits better: data-bearing results are action results plus a payload. The declared return types stay `ActionResult`, so callers don't change. `ApiResult` now declares `ActionResult` as its superclass, so I should check whether anything relies on its exact class identity. `apiResult`'s signature and generic inference also need a look to confirm that assigning its result to `ActionResult` compiles without a type witness.

Tests should confirm that, for each action method, a response with `result` true gives `success` true and the `result_text` as `message`. A missing or false `result` should give `success` false. `getSubscribedForums` should still return null when `result` is not `Boolean.TRUE`.